The launcher should be able to take over some app launches and handle them itself, not just refuse them. The settings launch at the end of the start-activity animation still asks the old "is this blocked" question. It should ask the same question as every other launch path, so all launches behave the same way.

Right now StartActivityAnimatorListener builds an intent for "android.settings.SETTINGS" with the new-task and reset-task flags. It only calls startActivity when Launcher.isLaunchBlocked returns false for the intent's component. The launcher's check now means "the launcher takes this launch over", and PackageUtils.launchActivity already guards with Launcher.interceptLaunch. So I point this call site at interceptLaunch too, instead of keeping a second check that could drift. The skip logic and the comment that a blocked launch counts as a failure without being attempted both stay as they are.

One edge case matters here. This intent is built from an action string only and never gets a component, so in.getComponent() is probably null. interceptLaunch must accept a null component without throwing. Any remaining callers of isLaunchBlocked still need a look so they can move over as well. A test should check two things. When interceptLaunch returns true, no settings activity is started. When it returns false, the settings intent is started as before.